In AdLoaderBuilderProxy, the local variable that holds the result of binder.queryLocalInterface is named queryLocalInterface. That is the same as the method it calls, so the code reads awkwardly. Give it a clear noun name, matching the naming being tidied across the binder helper classes, with no change in behaviour.

Today the method reads the binder from the reply. A null binder gives a null listener. Otherwise it calls binder.queryLocalInterface with the descriptor and stores the result in a variable called queryLocalInterface. It then keeps that object if it is already an AdRequestListener, or wraps the binder in an AdRequestListenerProxy with the same descriptor and 3. After that, reply is recycled. Giving a variable the same name as a method reads poorly, and the sibling converter code is moving to localInterface for the same role. So I rename it here to match, and leave the instanceof check, the cast, the proxy arguments and the recycle order exactly as they are.

It is a purely local rename inside one method. No signatures or callers are affected, and nothing else in the file needs to change. A test adds little beyond what exists. At most, it should confirm both branches still hold: a local AdRequestListener is returned as-is, and a remote binder comes back wrapped in the proxy.